In restricted or free-only mode the home screen's first block does not show up reliably after page data arrives. That one block should always appear. The restricted adapter should also accept an ordinary lifecycle owner, as the other home-block adapter does, so the activity can build either one the same way.

When `restricted || freeOnly`, `BookSetRestrictedAdapter` adds only `items.get(0)` to `bookBlocks`. It then calls `notifyItemChanged(0)` and returns early, skipping the full refresh the normal path gets. A change notice for position 0 does not tell the RecyclerView that an item was inserted. When the list was empty before, or held a different number of rows, the view's idea of the item count goes stale and the block never appears or shows old content. I will call `notifyDataSetChanged()` instead. `notifyItemInserted(0)` would only be right if I knew the previous count, and the code probably clears `bookBlocks` earlier in the method, which still needs a look. A full refresh is correct for any previous state and costs little with a single row.

The constructor's first parameter is `androidx.lifecycle.f_2`, a type whose meaning is unclear. `BaseBookSetAdapter` takes a `LifecycleOwner`, and `BookSetActivity` passes itself, so the parameter should be `LifecycleOwner`, matching `BookSetAdapter`. A test should feed `updateBooks` several blocks in restricted mode. It should then check that exactly one row is shown and that it is the first block, both on first load and on a reload.